Version checks use bare API numbers such as 16, which readers have to decode. The drag layout's listener setter is also misspelled as "setStrechListener". These should read clearly: version checks should name the Android release, and the setter should be spelled correctly everywhere it is used. This makes the code easier to read and search.

In MainPageController, the global layout listener compares Build.VERSION.SDK_INT against the literal 16. If the check passes it calls removeOnGlobalLayoutListener, otherwise removeGlobalOnLayoutListener. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the branch behaves exactly as before, and it matches how the feedback activity will express its API 23 check as VERSION_CODES.M. I'm not adding a helper for this: a named constant at each call site reads clearly enough.

The setter on DragLayout is spelled setStrechListener, even though its backing field is already stretchListener. I'll rename it to setStretchListener. I'm not keeping the old name as a deprecated alias, because callers probably live only in this app. I'll update the call in setupDragAndAd and search the project for any other callers so the build still compiles. Runtime behaviour should not change at all, so a successful compile plus the existing drag-arrow rotation handling is what needs to hold.